The app crashes now and then when a network request fails after the user has already left a screen. The error handlers in the fragments still try to show a Snackbar or Toast against an activity or context that is gone. Every request also builds a brand-new Volley queue, which wastes resources. On the home screen, the +/- buttons still change the bet amount after a bet choice has been made. I want these crashes gone, request handling shared across screens, and the bet amount frozen once a choice is made.

Today each request site in HomeFragment calls Volley.newRequestQueue(getContext()) and adds its request to it. Every call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the other fragments. The failure handlers then call getActivity().findViewById(...) to show a Snackbar. If the fragment has detached by the time Volley delivers the error, getActivity() returns null and that call throws. The fragments that use Toast have the same problem with getContext().

I'll route all requests through one shared queue, reached as ApiUrls.requestQueue(getContext()), so every fragment reuses the same instance. I still need to make sure that helper holds the application context and not the fragment's, so the long-lived queue doesn't keep an activity alive. For the crash, I'm choosing a simple early return on a null getActivity() or getContext() in each error listener over cancelling requests in onDestroyView. Cancelling would need request tags everywhere. The early return still lets the lines above it run first: re-enabling downButton, resetting betChoice, and dismissing the dialog. Success paths may have the same null exposure and need a look.

For the bet buttons, removeButton and addButton now return early when betChoice != -1. Since -1 means no choice has been made, the stake can't change once a choice exists. The error path already resets betChoice to -1, so editing opens up again after a failed request. A test should check that tapping +/- leaves betPointsView unchanged while betChoice is set. It should also check that a request error delivered after detach does not throw.